CursorListFragment has a few readability problems that make it harder to maintain. The footer view is held in a variable called `empty`, which suggests an empty-list view when it is really the bottom row. `onCreateLoader` uses the vague parameter names `i` and `bundle` instead of the conventional ones. In two places, `pendingPosition - 0` and `position + 0` are copied into throwaway locals that look like offset arithmetic but do nothing. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, including how footer rows and positions are handled.

In `onActivityCreated`, or wherever the list is set up, the fragment inflates `R.layout.com_row_bottom` and adds it with `addFooterView(..., null, false)`. The nearby comment already calls it the footer row, and `setAllChecked` compensates for it. Yet the local is named `empty`, which reads like a ListView empty view. I'll rename it to `footer`. That also changes the `showBottomText` branch, which pulls `txtBottom` out of that same view. For `onCreateLoader` I'll rename `i` and `bundle` to `id` and `args`, matching the framework's `LoaderCallbacks` signature. The method returns null and reads neither parameter, so the rename has no effect on callers.

The two zero-offset expressions are the more interesting part, because they hint at an adjustment that never happens. One alternative is to keep the locals and give them a comment, or to turn the 0 into a named header-count constant. That would just keep inviting readers to think headers shift positions here. This list adds only a footer, and footers sit after the data rows, so data positions need no offset. I'll pass `pendingPosition` straight to `setActivatedPosition` and `position` straight to `getListAdapter().getItem`. That also makes it obvious that the position reported to `onCursorItemClick` or `onItemClick2` is the same one used to fetch the cursor, which the Javadoc already promises when it says the position is passed through unchanged. The `CHOICE_MODE_MULTIPLE` guard, the reset of `pendingPosition`, and the `selectOnLoad` dispatch with a null view stay exactly as they are.

Nothing outside this file needs to change, since these are locals and parameter names. Subclasses overriding `onCreateLoader` are unaffected by the base-class parameter names. A test should confirm that after a load with a pending position in single-choice mode, the same index is activated and, with `selectOnLoad`, dispatched with a null view. It should also confirm that `dispatchItemClick` fetches and reports an identical position, and that `setAllChecked` still excludes the footer.